The database-list requester still uses the old names for the app configuration fields, the security helper's encryption calls and the websocket job's members. Those classes now use new names, so this requester is out of step with them and breaks the build. The other callers are being moved to the new names too. It should use the current names and keep its behaviour exactly as it is. That means the same URL choice for local and cloud, the same encrypted "listdb" action, the same reply handling and the same failure message. Listing databases must keep working for both local and cloud installs.

Today the request routine reads the app type from `_appconfig._appinfo.AppType` and compares it as text against `_appconfig._apptypelocal` and `_apptypecloud`. Local installs encrypt the action with `_msecurity._encryptactivationurlsafe`. Cloud installs use `_msecurity._encryptwithkey` with `_key_act_req`. The routine builds the URL only when `_stype` is exactly "LOCAL", and the branch it uses depends on the same app-type test. In `_wsjobdone` it reads the job's `_success`, `_eventtype`, `_data` and `_errormessage`. On "open" it sends through `_websocket._sendrequest`.

The configuration, security and websocket classes have all moved to a new set of names. The app-type pieces are now `appInfo`, `appTypeLocal` and `appTypeCloud`. The encryption calls are `encryptActivationUrlSafe` and `encryptWithKey`. On `cimkwebsocket` the fields are now `_jobsuccess`, `_messagetype`, `_messagedata` and `_jobmessage`, and the send call is `_sendtextcommand`. `cimknetcommjob` is being moved to the same names, including `_messagetype` for the event kind, `_messagedata` for the reply and `_jobmessage` for the error. That tells me the mapping is one-to-one and not a change in meaning. This requester is one of the callers still using the old names, which is why it breaks.

I could add compatibility aliases on `cimkwebsocket` or the config module so this file keeps compiling unchanged. That would leave two spellings for every field. Since the other callers are moving to the new names anyway, the aliases would only slow down the cleanup. I'll rename the references in place instead. `_key_act_req`, `_app_web_protocol`, `_srv_port`, `_app_file_name` and `_cloud_base_url` keep their current spelling and stay untouched.

I want the behaviour to stay exactly as it is, including the odd parts the comments describe. Only "LOCAL" and "CLOUD" send anything. Any other `_stype` leaves the progress dialog open, because only the done handlers hide it. The socket path always uses the URL-safe activation encryption, whatever the AppType. The socket is closed before `_RequestOk` is posted, and `_responsedata` is cleared at the start of each request. On failure the routine shows a "Gagal" message box and sets both `_websocket` and `_job` to Null. None of this should move. The log tags passed to `LogImpl` also stay the same.

One thing I need to check is whether `_sendtextcommand` takes the same four arguments in the same order as the old `_sendrequest`. That order is job name, action, data and token. `cimknetcommjob` calls it with that shape, so it probably matches. I should also check that `_messagetype` really carries the strings "open" and "com", because both handlers compare against those values. And I need to confirm that `encryptActivationUrlSafe` and `encryptWithKey` keep the same signature with the activity BA first. Other screens in the project probably call the old names too and need the same update. I'll search for the old identifiers across the project.

A test should cover both branches. With the app type set to local, the URL has the host, then ":" and the port, then "/" and the file name. With cloud, it is the host followed by the cloud base URL, with no port. On the websocket side, an "open" event should send "lstDBJob" with the encrypted "listdb" action through `_sendtextcommand`. A "com" event should store `_messagedata` in `_responsedata`, close the socket and post `_RequestOk`. A failed job should show `_jobmessage` in the message box and drop both references.